When a checklist's text sub-task such as "Notes for the day" is answered, its row should go on showing its question and also show the submitted answer as plain text. The typed words left in the input field do not count as showing the answer. Today the answered row does not show both. It should, so anyone reviewing a checklist can see what was asked and what was said. The checklist tests should also reach checklists the way a user does, from the Checklists entry on the logbook page of the location home's daily issues tab, not by starting the checklists screen directly.

Right now `marksASubTaskDoneAndComments` builds `ChecklistsActivity` on its own with no intent. That means the entry point users actually take is never tested: the logbook page in the daily issues tab, then its "Checklists" entry. The test answers the text sub-task by setting `textEditText` and clicking `submitTextButton` by id. It then checks only that progress reaches 100%. Nothing confirms what the answered row displays afterwards. In the sub-task binding, `subtaskTitle` goes straight into `titleText`, and that is the view the row's question depends on.

The need comes from the row itself. Once a text item is answered, the row should read both its question and its answer, and the answer has to appear as plain shown text, not only inside the field where it was typed. I'll restructure the sub-task layout so the question has its own plain text view. The generated binding will then set `subtaskTitle` on that new unnamed view instead of `titleText`, which leaves `titleText` free for the answer side of the row. What exactly `titleText` ends up showing still needs a look when I finish the layout. The binding will map 23 views instead of 22.

For reaching the logbook page, the helper already has `showRequestsPage`, which pages the pager until the page is a `RequestsFragment`. Copying that loop for a second fragment would duplicate it. Instead I'll generalise it into `showDailyIssuesPage(home, Class)`, which pages until `shown.isInstance(dailyIssuesPage(home))`, and have `showRequestsPage` delegate to it. The test then opens `LocationHomeActivity`, shows the `LogbookFragment` page, and clicks "Checklists". It takes the next started intent, asserts that it targets `ChecklistsActivity`, and builds the activity from that intent. This way any extras the real path passes are kept.

For submitting, I'll click by the visible "Submit" text rather than by the `submitTextButton` id. That matches how a user presses the button and does not tie the test to one view id.

The new assertion has edge cases. `findViewsWithText` matches case-insensitively on containment, so a longer text that includes the question or the answer would pass wrongly. I'll require `contentEquals` on the found view's text. The answer string is still sitting in `textEditText`, so `EditText` instances must be excluded, or the check would pass without any display change. Hidden views must not count either, so I'll require `isShown()`. I'll also use a distinctive answer, "Milk order short by two crates", so it cannot collide with other text on screen. The row may update after the answer POST returns, so the check runs inside `AppStart.await`, laying out `root` each time. It then looks up the row with `AppStart.rowWithText` and tolerates a null row until it appears.

The test should pin down four things. The checklists screen is reached from the logbook page. Progress reaches 100% after the text answer. The "Notes for the day" row shows exactly its question and exactly the submitted answer in visible non-input text views. The later file deletion, edit and checklist delete steps keep working as before.